Across the UI code, every view lookup still casts the result of `findViewById` to a concrete type like `ImageView`, `TextView`, `ScrollView` or `LinearLayout`. Newer SDK versions make `findViewById` generic, so these casts are redundant. They clutter the code and produce lint warnings. The area-code picker should be cleaned up the same way as the other dialogs, popups and custom views. The result should read more cleanly, with no change in behaviour.

In `AreaCodePicker`, each lookup is written as `(ImageView)contentView.findViewById(...)` or similar, for the close button, the scroll view, the search text and search button, the letter bar, and `itemList`. Because `findViewById` now returns a generic type inferred from the assignment target, the explicit casts add nothing. Dropping them leaves the same runtime check in place, since the compiler still inserts a cast at the assignment. If a layout ID ever pointed at a different widget type, it would still fail with a ClassCastException, just as it does now. I'm not introducing a helper or wrapper. The language already handles inference, and the other classes being touched, such as `HeadImageDialog`, `ExitTeamDialog` and `CommentInputPopup`, get the same plain removal, so the codebase stays consistent.

There are a few edge cases. For `final` locals like `searchText`, the declared type supplies the inference target, so they compile unchanged. The fields `scrollView` and `itemList` infer from their field types, which I assume are `ScrollView` and `LinearLayout`. That needs a quick check, because a wider field type would change what gets inferred. Any lookup that is used directly in an expression without an assignment would still need a cast. The ones here are all assignments. This also depends on compiling against an SDK where `findViewById` is generic, so the build configuration probably deserves a look. No new test is needed. A build plus a quick manual check that the picker opens, search works and letter taps scroll should confirm nothing changed.